The data-table records are read through field names that do not say what the fields hold. Pickup rendering reads an item's `type` as its icon and its `key` as its name, and a weapon's `kind` as its icon. Every caller has to know which field secretly means what. These records should expose their real meaning, such as icon, name, portrait, description and attack, so that reading and changing this code stops being guesswork.

Today Pickup resolves its icon and display name from DataTables by type. Type 0 uses `items[kind].type` for the icon and `.key` for the name. Type 1 uses `weapons[kind].kind` and `.name`. Type 2 uses `equipments[kind].type` and `.rarity` for the two images and `.name` for the text. The values are correct, but the names are wrong. `equipments` is really the companion table, `type` is a portrait image id, `rarity` is a small icon, and on weapons `label` and `level` are a description and an attack value. This is purely a renaming, so no lookup index or image bank changes.

I am renaming the record fields and tables where they are declared, not papering over them with comments or accessor methods, so every reader sees the real meaning. That means updating every reference together. This covers GameMenuScreen, SceneLoader, ItemSprite (`itemTable` becomes `scenery`), MovingPlatform and PickupItem (`trapTable.width` becomes `objectTypes.animationId`), plus any remaining uses elsewhere. The compiler will catch any leftovers. A check should confirm that pickups, menus and HUD portraits still draw the same images and names as before.